When a page asks for a chart it never defined, the behaviour is not pinned down by any test. Such a request should count as a fatal error and redirect the browser to the application's own fatal error page, not to an error page under dynamic/. Without a test, that could quietly regress.

The data test already covers bogus page keys for chart and image requests, and expects a 404 for each. It does not cover a valid page key paired with a chart name the page never registered. That case means the application is broken, not that a stale page was requested. So it should go through the fatal-error path and redirect to the application's fatalerror.html. I open the data-chart page and take its real page key. Then I request /example/dynamic/ucc/bogus and check that the Location header ends with the localhost port followed by /example/fatalerror.html. The check is on the end of the header, which means the redirect must be absolute and must not resolve relative to dynamic/.

Checking the whole Location suffix, and not just the status code, is the point. A relative "fatalerror.html" redirect would land under /example/dynamic/, and that is the failure this test should catch. I pass m_cServer.log() as the assertion message so that a failure shows the server's reasoning. I still need to confirm that getBytes does not follow redirects, because otherwise the Location header would be missing.